When the D-pad is used on the colour palette in the pen settings popup, it cannot leave the palette. Pressing down on the bottom row, or left on the first swatch, or right on the last swatch, removes the focus highlight, but focus stays on the palette. Focus should move to the neighbouring control, such as the gradient picker below, so keyboard and D-pad users can reach the rest of the popup.

In onKeyDown, when the focused swatch is on an edge, the code calls setDrawFocus(false) and then calls requestFocus with a direction on the view itself. Down applies when mFocusedColorIndex >= NUM_COLUMN, left when the index is 0, and right when it is NUM_ROW * NUM_COLUMN - 1. The view already has focus, so that call only asks for focus on itself again. Focus never moves to a neighbour. The highlight disappears and the palette keeps focus, which explains the stuck behaviour. The fix is to ask the framework for the next view with focusSearch in that direction and request focus on that view instead. I also set retval from the result, so the key counts as handled only if focus really moved. I chose this over managing neighbours by hand because focusSearch respects the layout and any next-focus attributes.

There is one edge case: focusSearch can return null when nothing lies in that direction. In that case retval is false. The drawn focus has already been cleared at that point, which probably needs a look. A test should open the pen settings popup and focus the ColorPickerView. It should then press D-pad down until focus leaves, at most three times, and assert that the focused view in the popup is the GradientColorPicker.